The composable lambda classes, including the bottom-sheet one, still import `core.Unit` and `intrinsics.Preconditions`. The rest of the project resolves these helpers through `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so these files point at classes that don't match. Every lambda should use the standard Kotlin runtime types so the module compiles against one consistent set of helpers. The behavior must not change: the same receiver null checks with the same parameter names, and the same recomposition skip rules.

The bottom-sheet lambda dispatches on a case index. Each branch casts its receiver to `ColumnScope`, `RowScope` or `AnimatedVisibilityScope` and null-checks it through `Preconditions.checkNotNull` with a name such as "$this$BottomSheetContent", "$this$ModalBottomSheet", "$this$Button" or "$this$AnimatedVisibility". The first three branches then skip to the group end when `(changed & 17) == 16` and the composer is skipping. It also imports `core.Unit`. The problem is that `core.Unit` and `intrinsics.Preconditions` don't line up with the Kotlin runtime the rest of the code expects, so the fix is to refer to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly.

I'm doing a straight swap rather than adding an adapter class, because `Intrinsics.checkNotNull(Object, String)` has the same shape as the existing call. The messages stay exactly as they are, and the skip logic and the rest of each branch stay untouched. The sibling lambdas get the same treatment: the button content, the lazy grid, the image grid items and both pane navigation actions. Some of them have their own quirks. The layout constraint lambda uses `checkNotNullParameter` and a one-argument `checkNotNull`, and `Intrinsics` offers both. The animated-visibility content also reads the empty sentinel from a `ComposerDefaults` helper, which should become `Composer.Companion.getEmpty()`. Other files probably still reference the old packages and need a search.

The edge case I care about is a null receiver. It should still fail fast with the same parameter name in the message, although the exception type may now be whatever `Intrinsics` throws, which I should confirm. A test should invoke each case with a valid scope and check that the returned `kotlin.Unit` is the same instance as before. It should also confirm that a changed value of 16 on a skipping composer still calls `skipToGroupEnd`, and that passing a null scope still fails, naming that scope parameter.